The base secure fragment now exposes its "secured" flag as a mutable Kotlin property, not a getter/setter pair. DepotHolderFragment still overrides the old functions, so it no longer matches its parent. Bring it back in line without changing its behaviour: secured by default, and changeable by callers.

Today DepotHolderFragment keeps a private `fragmentSecured` that defaults to true. It exposes it through two separate overrides: `isFragmentSecured()` and `setFragmentSecured(flag)`. The base contract in `SecureBaseFragment` has probably become a `var isFragmentSecured`. This looks like part of a wider move from Java-style accessors to properties, like the `getFirebaseUtil()` to `firebaseUtil` switch elsewhere. Once that happens, those function overrides no longer override anything. I'll replace both with a single `override var isFragmentSecured` whose getter and setter read and write `fragmentSecured`.

I could drop the backing field and write `override var isFragmentSecured = true`. I'm keeping the private field instead, because other code in the class may still read it. This way its default and meaning stay exactly as they are.

Kotlin callers that call `setFragmentSecured(...)` or `isFragmentSecured()` need to move to property syntax, so I still need to look for them. Java callers keep the same accessor names, because an `is`-prefixed property compiles to `isFragmentSecured()`/`setFragmentSecured()`. A test should check two things through a base-class reference: a fresh depot fragment reports secured as true, and setting it to false is then reported as false.